The "row is not visible" marker -100 is hard-coded as a bare number in several table model wrappers and in the selection keeper that uses them. It should be defined once with a meaningful name and used by every producer and consumer. Then the meaning is clear, and the value cannot quietly drift out of sync between classes.

The wrappers that extend TableModelWrapper return -100 when a row is hidden. FilteredTableModelAdapter and SorTableModelAdapter both do this in getModelRowIndex4WrappedIndex, and FilteredTableModelAdapter also does it in getWrappedModelRowIndex for a negative index. IdentLOVTableSelectionKeeper compares the result of getVisibleRowIndex4IdentRowIndex against -100 before it puts the index into rowsInx. Every one of these sites repeats the literal. If one of them changes, the check silently stops matching, and a hidden row could end up in the selection array. I am putting a named constant, ABSENT_ROW_INDEX, on TableModelWrapper, because that is the common base of the adapters. Consumers like the selection keeper can refer to it from there. I am not switching to a general "< 0" test. That would change behaviour if some other negative value can ever come back from these methods, so I keep it an exact equality.

The value stays -100, so behaviour does not change. Other places that compare against -100 probably exist and still need a search. While I am in these methods I am also dropping the throwaway locals: newSelectedIdentifiables in the selection keeper and ret in the sorter. A test should check that a filtered-out row maps to TableModelWrapper.ABSENT_ROW_INDEX, and that selecting it leaves it out of the returned selection.